The inspection sub-category list, like several other screens and adapters, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The app should reference view IDs the normal way, so the code compiles against the generated resources and the views bind correctly.

Today the ViewHolder in InspectionSubCategoryAdapter binds `categoryName`, `nameAndImgLinearlayout` and `image_ehs_catergory` with `findViewById(R.id_2.…)`. Android's resource compiler generates view IDs under `R.id`. `R.id_2` is an unusual name, and it is unclear whether anything in the build still provides it. The layout IDs themselves (`ehs_category_name_txt`, `ll_name_and_img`, `image_ehs_catergory`) are the real names and stay the same. Only the class they are read from needs to change to `R.id`. The explicit casts can stay as they are.

This is not local to one adapter. NameAndImgAdapter, GoodsIssuedActivity, GoodsIssuedDetails, GoodsInTransitDetails and InspectionSubCategoryActivity2 use the same pattern. That includes the loader logo lookup on the dialog. Other files probably do too, so I will search the project for every remaining `R.id_2` reference and switch them together. If any are left, the build still breaks. A build with no `R.id_2` references left, plus opening the sub-category grid and seeing the name and image rendered in each cell, is the check I want.